The password-reset view model still calls its reactive chain through short, unclear single-letter methods and imports. It also imports AccountManager and BaseResponse from packages the rest of the account module is moving away from. The reset flow should read and build like its sibling view models, using the standard RxJava and AutoDispose APIs and the current package locations. The reset behaviour itself should stay as it is.

ResetViewModel's reset call currently runs resetPassword through Z, K, d and c. Those names only make sense if I read them the way the other account view models now spell them: subscribe on the io scheduler, observe on the Android main thread, bind to the scope provider through AutoDispose, then subscribe with a success and an error consumer. The imports are just as opaque. AccountManager comes from com.cv.media.c.account, and BaseResponse comes from app.core.base.data.net.model. Activate, Register, Bind and RechargeCode are moving to com.cv.media.account.session.AccountManager, and Activate already uses app.net.model.BaseResponse, so this file has to follow or it will drift from them and probably stop compiling.

I'm doing a straight rename rather than restructuring. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(getScopeProvider())) and subscribe keep the same schedulers and the same scope binding. requestReset(id, password, response) and handleError(e) stay untouched, and the comment about the scope ending is still true. ResponseStatus stays where it is. I still need to check that LoginCallback and AccountRepository resolve and that nothing else references the old import names. A test should check that a successful reset reaches requestReset and a failure reaches handleError.